The Godfather offers screen loses results when the user leaves it and comes back. If the offers or a weapon image finish loading while the screen is paused or stopped, they are never displayed, even after the user returns. Redeeming an offer always posts its result back, even when the activity is finishing. Tapping an offer panel before the offers have loaded (after cancelling the wait dialog) reads an empty or missing list and can crash. Results that arrive while the screen is hidden should appear on return, nothing should be posted to a closing screen, and early taps should be harmless.

Right now the background threads that load offers and the weapon image only post to godfatherHandler when avoidUIUpdation, isPaused and isStopped are all false. That has two problems. The flags are read without synchronisation, so a pause right after the check still lets the post through. Worse, if the load completes while the screen is hidden, the result is thrown away. The onRestart path even depends on that: its comment says isStopped stays true so late threads won't post. The redeem thread does the opposite and posts updateUIStats every time, even if the activity is being closed.

I want the rule to depend on whether the activity is going away, not on whether it is visible. The handler is tied to the main looper, so a post made while paused probably just runs on the main thread. Views should still be there, so displayUI and displayWeaponImage can fill them in. Gating on !avoidUIUpdation && !isFinishing() covers both posting sites alike. The redeem thread gets the same guard, because updateIUStats has nothing useful to do on a finishing activity. I keep avoidUIUpdation since other code probably sets it for its own reasons. The onRestart comment needs rewriting, since it no longer explains any suppression. What that block does is restart the timer and stats, then clear isPaused so onResume doesn't do it again.

Separately, verifyUserOffer dereferences offersList without a null check. With the wait dialog cancellable, a tap can arrive before loading finishes. I'll return early when the list is null or empty instead of making the panels unclickable, so every click path is covered. Tests should check that a load completing between onStop and onRestart shows its offers on return, that nothing is posted after finish(), and that tapping an offer with a null or empty list does nothing and does not throw.